In the search news list, the tag on a news item sometimes shows the wrong colours. Because recycled rows share one tag background, a border colour set for one item can leak onto other items. Also, announcement-type tags keep whatever text colour an earlier row left behind. Each tag should show the colours that belong to its own item.

In the bind code, I cast mTagView.getBackground() to a GradientDrawable and call setStroke on it. The colour depends on whether the item has a rateChange or an annType. Drawables that come from the same resource usually share their constant state. So changing the stroke on one instance probably repaints the tags in every other row that uses that background. Calling mutate() before the cast gives each view its own copy, so one row's stroke colour stays in that row. mutate() returns the same drawable type, so the cast still works.

The annType branch has a second problem. It sets only the stroke, not the text colour. A recycled view that last showed a rateChange keeps that branch's text colour, so I also set the text to SearchUtil.getHintColor(mContext) there. A test should bind a rateChange item and then an annType item to the same holder, and check the annType tag's text and stroke colours. It should also check that two holders with different tags do not change each other's stroke.